The embedded web view does two things wrong. Phone links written as "tel:" with no slashes open as pages instead of the dialer. The language header sent with page loads can also disagree with the language the user picked in the app. Web pages should get the language the user chose, so that content matches the app.

Today CordovaWebActivity sends an Accept-Language header from LocaleHelper.getAcceptLanguage in two places: the first loadUrl and the http/https branch of shouldOverrideUrlLoading. I want both to send the user's persisted app language through getPersistedLanguage. That is the value ProfilePlugin's getCurrentLanguage now returns to JavaScript, so the header and the plugin will report the same language. Keeping getAcceptLanguage in one spot and not the other would bring the mismatch back, so both call sites change together.

The tel check only matches "tel://". A normal "tel:123" link falls through, skips the http branch, and is left to the WebView. Matching the "tel:" prefix covers both forms, and ACTION_DIAL with Uri.parse handles either. Tests should check that a "tel:" link with no slashes opens the dialer and is consumed. They should also check that http/https loads carry the token header along with the persisted language, and that the first load sends the same language.